In forum search results with custom icons turned on, the content snippet shows Solr's highlight markers as literal "<B>" and "</B>" text rather than as bold words. The words found should appear bold again, while any other markup in the hit should still show as plain text.

When the sandbox's issue type has getCustomIcons() set, the panel adds the hit's getFileContent() snippet after passing it through escapeHtml. That escaping is correct for user content, but the snippet also carries the tags Solr wraps around matched words, probably added in SolrServerMethods. Those tags get escaped along with everything else, so the user sees the markup instead of emphasis. I want the snippet escaped first, and only after that the exact escaped forms "&lt;B&gt;" and "&lt;/B&gt;" turned back into real tags. Splitting the content around Solr's markers before escaping would be more precise, but undoing just these two fixed strings is simpler. Any other escaped markup stays as text.

One edge case: a lowercase "<b>" in the content stays escaped, since the replace matches case exactly. An uppercase "<B>" that a user typed will also come out bold, and it may not be balanced. I should check that the markers Solr emits really are uppercase. I also need to update the header comment so it notes this exception to the escaping rule. A test should check that a snippet with Solr's markers renders with real B tags, and that other tags, such as "<i>" or a lowercase "<b>", stay escaped.